The test mock server always answers immediately. Because of that, tests cannot check what the app does when a response arrives late, for example after the activity and its views have already been destroyed. I want the server to be able to hold back its answers by a chosen amount of time. Each test should start with no hold-back.

TestServer wraps a MockWebServer. Its dispatcher records each request path, then returns the body stored for that path, or a 404 when there is none. Responses go out right away. reset() repoints the system properties, reloads the bodies and clears the recorded requests. Nothing in it controls timing. I need a test where the answers for the news and longrids first pages land after the activity has gone through stop and destroy. That case exercises EditorFragment's showProgress and showNoArticlesView once the view is gone, which is why those now use view?. instead of view!!.

I'll add a mutable delay in milliseconds on the object and apply it through setHeadersDelay on the successful response. I won't add a Thread.sleep inside dispatch, because the mock library already offers a delay option. The 404 path stays immediate, which is fine for these tests. Since TestServer is a singleton shared across tests, reset() has to set delay back to 0, or one slow test would slow down every test after it. The test sets a delay of 200, builds and destroys the activity, then keeps idling the main looper for about a second. It should finish without a crash.